The activation dialog's WhatsApp button still depends on the old activation manager, while the dialog is now built by the new manager that tracks the device's licence state. The button must work with the new manager, so it can still open the prefilled chat and bring the dialog back.

Today WhatsAppActivationListener keeps an ActivationManager in its field, takes one in its constructor, and copies it into a local in onClick. It then builds the VIEW intent with the French message carrying the device id, and afterwards shows the activation dialog again through that manager. The new LicenseManager.showActivationDialog creates this listener as new WhatsAppActivationListener(this, deviceId, activity, flag). With the old parameter type, that call will not compile.

I am changing the field, the constructor parameter and the local in onClick to LicenseManager. I am not adding an adapter or keeping both types, because that would leave two sources of activation state. The rest of onClick may still call other methods on the manager. I need to check that LicenseManager has each of them with matching signatures. showActivationDialog(Activity, boolean) is there, and closeAfter maps onto its flag. Other callers of the old manager probably need the same switch. A test should confirm that tapping WhatsApp sends an intent with the device id in its message, and that the dialog comes back with the same non-cancelable setting.